In the 3D grid dialog, pressing Finish a second time adds the stage-height and radius grid lines to xCoords and yCoords again, so the grid ends up with duplicate lines. Separately, when saved rows are loaded back into the dialog, the inlet/outlet location state is not refreshed for each row. Repeated Finish should give the same grid, and loaded rows should fully restore their locations.

jButtonFinishActionPerformed validates the stages, loops over _phaseValues, and then builds the grid by appending axial and radial lines to xCoords and yCoords. Nothing clears those vectors beforehand, so a second Finish on the same dialog appends on top of the previous contents. I'll clear both with removeAllElements right after validation and before the uniform/clustered branch. That way a validation failure still leaves the old contents untouched, which keeps the doc comment's promise that nothing is added before validation passes. The doc comment gets updated to say the vectors are emptied. I'm clearing rather than checking for duplicates because the whole set of lines is rebuilt from the current stages anyway. doUniform2DGrid probably relies on these vectors too, so clearing before that branch covers both paths, though I still need to confirm that.

In the row-restoring loop, the inletLoc, outletloc and oillayerLoc text fields get their values, but the per-row location state that setInletOuletLocation computes is never updated. I'll call it for each i after setting the text. A test should press Finish twice and check that the coordinate counts don't change. It should also reload rows and check the inlet/outlet locations for each row.